The error view keeps state from earlier `show` calls when it should not. After a WEBVIEW show, the web page stays on screen when the view is later shown with another style. A second WEBVIEW show does not load the new URL. After a page load error, the page never appears again. The network, sweep and empty styles can come up without their second line of text if an earlier call hid it. Separately, `setTextColor` puts the resource as the message text instead of colouring it. Each style should look the same regardless of what was shown before.

Right now `show` resets only some widgets on each call. The doc comment lists them: errorImage, brandWaitingView, newErrorLayout and errorButton. Everything else keeps whatever an earlier call left. In the WEBVIEW case, the web view is built inside a block that probably runs only while `webView` is still null. The `loadUrl(url)` call sits inside that block, at the end. So the first WEBVIEW show loads its URL, and any later WEBVIEW show with a different URL does nothing.

On top of that, `onReceivedError` sets the web view to GONE. The comment there says plainly that nothing in `show` makes it visible again. The reverse problem exists too. Nothing hides the web view when `show` is called with ERROR_NETWOR, EMPTY or any other style, so the old page can sit over the new error layout.

I want the web view to follow the same pattern as newErrorLayout. Near the top of `show`, next to the newErrorLayout reset, I hide it with a null guard, because it may never have been created. Then in the WEBVIEW branch, after the lazy creation, I make it visible and call `loadUrl(url)` every time. I keep the web view instance and its WebViewClient, creating them only once. Rebuilding it on every call would be wasteful and would throw away its state for no gain.

The error callback still hides the page, which is right for a failed load. I only reword its comment: the page now stays hidden until the next WEBVIEW show. One edge case is a load error that arrives just after `setVisibility(VISIBLE)`. It simply hides the page again, which is the intended result.

For subMsgText, the comment says its visibility carries over, which probably means some style hides it. ERROR_NETWOR, ERROR_SWEEP, EMPTY_SEE_OTHER and EMPTY all set the sub-message text, falling back to a default string when `subMessage` is null. So these styles clearly mean to show two lines, and each of them should set subMsgText VISIBLE before setting its text.

I am not adding a blanket reset of subMsgText at the top of `show`. That would change the other styles, which may depend on the current carry-over. The doc comment should then say that subMsgText visibility carries over except in these two-line styles. The other carry-overs it lists stay as they are: bigErrorImage visibility, the NO_DATA background and actionButton's background.

`setTextColor(int resId)` calls `msgText.setText(resId)`. That is plainly a bug: it either shows a string resource or crashes if the ID is a colour. It should resolve the colour through `getContext().getResources().getColor(resId)` and pass it to `msgText.setTextColor`. The parameter keeps its name and its meaning as a resource ID. `getColor(int)` is deprecated on newer APIs but still works, and it matches the rest of the file's plain style.

Tests should pin down five things. Show WEBVIEW and then EMPTY, and check that the web view is GONE. Show WEBVIEW twice with different URLs, and check that both loads happen and the view ends up VISIBLE. Fire a load error, then show WEBVIEW again, and check the page is visible. Hide subMsgText through some other style, then show ERROR_NETWOR, and check subMsgText is visible with the default tip. Call `setTextColor` with a colour resource, and check that msgText's colour changes while its text stays the same.